In VisParamSetAction, two local variable names make the code harder to read than it should be. The cron expression for the scheduled mail job sits in a StringBuffer named StrBuf, which has a capital first letter and says nothing about what it holds. The getParameter helper stores any request parameter in a variable called printPhotoType, even though it serves every parameter name. Rename both so the names say what the values are. Behaviour must not change.

In the settings save method I build a cron string by starting with "0 ", appending the minute and hour from alertTimeMinute and alertTimeHour, then " * * ?". The result goes to PropertiesUtil as vis.sendMailTime and is later passed to resetTrigger for visSendMailTime. The buffer is called StrBuf. That capitalised name reads like a type, and it hides the fact that this is the mail send time. I'll rename it sendMailTime, which matches the property key and the trigger name, and update all three uses: the append, the setProperty call, and the resetTrigger call further down in the same method. It is a plain local, so nothing outside the method sees it.

The private getParameter(String name) helper reads the named request parameter and defaults empty or null to "". Its local is called printPhotoType, probably left over from when it only served that one setting. Since it now handles isNeedIssueCard, isNeedFP and the rest, value is the honest name. I'm not restructuring anything else, such as switching StringBuffer to StringBuilder or merging the concatenation into the appends. That keeps this a pure rename. There is no logic to test. A quick check that saving settings still stores the same cron string and still resets the trigger is enough, and compiling proves every reference was caught.